The dynamic page for another user's profile no longer lines up with the rest of the app. It still refers to a session holder and a video proxy type that the shared player manager and settings code no longer use. The page should build against the same cache server and configuration object as its sibling screens, so video playback and the pat/greet toggle keep working.

In DynamicOtherPageManager, startPlayVideo stores the result of VideoPlayerManager.getInstance().getCache(...) in a ProxyServer imported from the proxy package. The gender check that decides between the pat image and the greeting SVGA reads getMSex2() from UserSession in the util package. Other callers of getCache, such as DynamicSelfPageManager and MyVideoPlayActivity, are moving to com.danikula.videocache.HttpProxyCacheServer. Code that reads the user's sex or screen height is moving to AppConfig3 in app.util. So this file probably no longer matches the type getCache returns, and it points at a package that is going away. I will switch the two imports and the two places that use them. I will not add an adapter or wrapper, because the sibling files use the library type directly and consistency matters more here.

The logic stays the same. A null proxy still makes startPlayVideo return early and leaves the cover in place. A getMSex2() value of 0 still shows the pat image and hides the SVGA. A check should confirm that the project compiles. It should also confirm that both sex values select the right view, and that a null cache server leaves the cover visible.